If setting up the XML reader fails in readXML with an exception that is only logged, the method can return a file name left over from an earlier call. It should return null instead, so callers never act on another file's name.

readXML keeps the found name in xmlFileName, a static field, because the handler that fills it is a fresh ReadingDQRXML instance. The method does clear that field, but only after creating the XMLReader, setting the two entity features and attaching the handler. Parse errors and a missing file become RVALException. Per the catch comments, a NullPointerException or any other exception is only logged, and the method then returns whatever the static field holds. So an exception of that kind, thrown before the reset is reached, hands back the name from a previous run. The comment in the SAXException block even describes this as returning "the current static value".

The simplest fix is to clear the field as the very first statement in the try, before any call that can throw. That way every exit path starts from null. Resetting it in each catch block would also work, but it spreads the same rule over several places, and a future catch could easily miss it. I also need to change the comment so it says these cases return null. A null xmlName still skips parsing and returns null, as before. A test should run one successful parse, then force a setup failure that is only logged and assert that the result is null, not the earlier name. Forcing that failure probably needs a hook to break parser creation, which still needs a look.